When the cast controls become active while local playback is PLAYING and no cast session is connected, playback resumes instead of pausing. When they are dismissed, it pauses instead of resuming. The behaviour is backwards. Local playback should pause while the cast controls are up and resume once they close.

In `setActive`, activation samples `((PlaybackState) this.playerState).state` into `this.playbackState`. If that sample is `PlayerState.PLAYING` and `connectionState` is not `CastConnectionState.CONNECTED`, the code calls `resume()` on the `PlaybackControllerImpl`. Deactivation checks whether the sample was PLAYING, clears it to null, and calls `pause()`. Resuming something already playing does nothing useful, and pausing on close stops the video the user was watching. The two calls are swapped. The conditions and the clearing of the sample are correct, so I only exchange `resume()` and `pause()` and update the comments to match.

Clearing the sample still stops a repeated deactivation from acting twice. Only a sampled PLAYING state triggers a resume, so playback the user had already paused stays paused. If a cast session is connected on activation, nothing is paused and the sample is left as PLAYING. The deactivation branch checks only the sample, not the connection, so that case probably still gets a `resume()` on close, and I want to look at it separately. A test should cover several paths. Activating while PLAYING and disconnected should pause, and deactivating afterwards should resume exactly once. Activating while not PLAYING should do neither.